Enqueuing a Retrofit call with one of the pay SDK's ResultCallback5 callbacks depends on that callback being Retrofit's own Callback, and the code only gets there through an unchecked cast. The result callbacks should stay independent of Retrofit's callback type, and the response should still arrive through onSuccess2.

Right now the enqueue extension on retrofit2.Call casts the ResultCallback5 straight to retrofit2.Callback<T> under @Suppress("UNCHECKED_CAST"). That only works because ResultCallback5 extends retrofit2.Callback and has a default onResponse that forwards to onSuccess2. ResultCallback5 is being reduced to its own two methods, onFailure and onSuccess2, both taking Call<?>, and it no longer extends Retrofit's callback. Once that happens the cast fails at runtime with a ClassCastException. So instead of the cast I wrap the callback in an anonymous retrofit2.Callback<T>. Its onResponse forwards to onSuccess2 and its onFailure forwards to onFailure, passing the same call, response and throwable through unchanged. The wildcard parameters accept Call<T> and Response<T> without any cast.

Other code probably relies on ResultCallback5 still being a Retrofit Callback, for example by passing it directly to enqueue or by overriding onResponse. Those places still need a look. A test should enqueue a call whose response and failure are faked and check two things. The response must reach onSuccess2 with the original call, and a failure must reach onFailure with the same throwable.